The chat-replay fragment still builds on the old lib.json.core classes and on request-builder calls that the rest of the app is moving away from. Other fragments and parsers are already moving to the fastjson and org.json libraries, so this file is now the odd one out and will probably stop compiling once the old library is dropped. Replay chat should keep loading exactly as before: same request parameters, same handling of the response's code and data list, and the same quiet exit on an unparseable body.

When the timer reaches a new time position, the fragment marks the key in alreadyRquestChatDic so it is not sent again. It then requests "/replay/chat" with roomid and time_pos. On success it parses the body with JsonParser.parseObject and returns silently if that throws. If code is 0, it walks the "data" array and reads chat, type and name from each entry. The only problem is the dependency. JsonObject, JsonArray and JsonParser come from a library being removed. The builder calls params(...) and execute() probably no longer match ApiRequest either, though I still need to check that.

The sibling ChatFragment has already moved to fastjson's JSON, JSONObject and JSONArray. Those classes have the same method names this code uses: getInteger, getJSONArray, getJSONObject, getString and size. So the parsing body stays as it is and only the types and the parse entry point change. I could have chosen org.json, which the ad parsers use, but it would have meant rewriting the getInteger and size calls. I switch the builder to param(...) and finish with get(). I still need to confirm that get() sends the same request that execute() did.

Some edge cases carry over unchanged. fastjson's getInteger returns an Integer. A missing "code" or "type" field would therefore fail on unboxing, just as it probably did before. The odd jsonArray.equals("") check stays too. A test should feed a code-0 body with several entries and check that each chat, type and name is read. It should also pass malformed text and check that nothing is posted and nothing crashes. Finally, it should assert that roomid and time_pos reach the request.